In PostComposeHelper, the code that parses the list of @-mentioned users reports parse failures through the common logException helper. The project is moving to one standard way of reporting caught exceptions. This call should use it so error output stays consistent across modules.

In PostComposeHelper, the mentioned users are parsed from atArrStr with JsonUtils.parseList into MoeUserEntity objects and returned as an ArrayList. Any Exception is caught and passed to logException from com.zaltatro.moe.common.ext. The project is probably standardising on the extension toPrintStackTrace from the same package. I will switch this call site to e.toPrintStackTrace() and swap the import. A local wrapper would only add another reporting path, so I am not writing one.

Control flow does not change. The catch still swallows the exception, and after the try block execution goes on as before. Other callers of logException in the project may need the same update, or the helper may be removed, and that still needs a check. There is not much to test beyond confirming that malformed atArrStr input still doesn't crash and falls through the same way it does now.